The leaderboard settings (the show flag, the unlock threshold and the button position) are read from one configuration holder on the level-select screen and from another on the level-clear screen. The same keys can therefore give different answers depending on where they are read. The level-select screen should read these leaderboard settings from the same shared game configuration that the level-clear screen now uses, so both screens agree on whether, when and where the leaderboard appears.

Today `LevelSelectScreen` builds the leaderboard button only if `RemoteConfig.isEnabled("showLeaderboardAtLevelSelect")` is true and the last unlocked level is strictly greater than `RemoteConfig.getInt("leaderboardLevelThreshold")`. It then places the button at `RemoteConfig.getPoint("leaderboardPosLevelSelect")`. Separately, it logs the activation event whenever the level passes that threshold. That `RemoteConfig` comes from `app.remote`, while the level-clear code is moving from `leaderboard.RemoteConfig` to `R.GameConfig`. If I leave level select on its own holder, the threshold could be fetched or defaulted differently on each screen. So I switch this screen's import to `R.GameConfig` and read all three keys through `getBoolean`, `getInt` and `getPoint`. I am not adding another wrapper, because the other screen already settled on this accessor.

The flag call changes name from `isEnabled` to `getBoolean`. I still need to check that a missing key defaults to false in both, and that `getPoint` gives a usable `Vec3` when the position key is absent. Otherwise the button construction could fail. I leave the comparisons and the order of the checks exactly as they are. Whether `>` here versus `>=` in the level-clear panel check is intended is a separate question. Other users of `app.remote.RemoteConfig` with these keys probably need the same move, and I still need to look for them. A test should set the flag and the threshold in `GameConfig` and confirm two things. The button appears only when the flag is on and the level is above the threshold, and `logActivationEvent` still fires from the threshold alone, whatever the flag says.